Several job tests each carry their own private recursive helper for finding the RecyclerView under a view, along with similar copies of small UI helpers. These near-identical copies clutter the tests and drift apart. The list lookup should come from one shared place, so each test reads as its scenario only.

In SearchCreateUpdateMobileListJobTest, findList walks the view tree depth-first. It returns the first RecyclerView it reaches, or null, and it needs the View import just for that signature. AppRun.view already takes a root and a predicate and hands back a matching view, so I can cast its result to RecyclerView with the predicate "instanceof RecyclerView". That lets me drop findList and the View import. ViewGroup stays imported because other code in the file still uses it. A null result would probably fail later at getChildCount, which is fine for a test. It's worth a look at whether AppRun.view searches in the same depth-first order, though this layout probably holds only one list anyway.

The same helper needs removing from ChangeSimJobTest, BranchesJobTest and TrainingJobTest. In ConnectFixedServiceJobTest and TrainingJobTest the calls go to a Screens.list helper instead, alongside shared spinners and type helpers. In TrainingJobTest the list appears only after the exams load, so that test should wait until Screens.list finds it. The behaviour to keep pinned is unchanged: two results, isNotFound false, two children shown, and an adapter count of 2.